Room-entry and room-source codes are passed as bare integers across the app, like 1 for the hot list, 5 for kaihei and 3 for search. A reader can't tell what each number means, and a mistyped number goes unnoticed. The hot-fun list should name its source so the intent is clear and stays consistent with the other entry points.

FunHotFragment builds its HomeAdapter and calls setRoomSource(1). Nothing at the call site says that 1 means the hot list. The tab fragment does the same with 2, and the adapters and fragments that open rooms pass 3, 5, 6, 7 and 9 for search, kaihei, attention, dynamic and visitor. Named constants on AvRoomModel are already used for these elsewhere, so here I reference AvRoomModel.HOT and add the import. I am not adding a local constant in each fragment, because per-file copies would drift.

The value has to stay numerically 1. Whatever consumes the source code, probably statistics or the server request, must see exactly what it saw before. I will check that AvRoomModel.HOT really is 1 and that the parameter types match. A simple test should pin the adapter's stored room source for this fragment to the same value as before. The span-size logic stays as it is.